The altitude overlay service does not use the Google Play services location API directly. It goes through the project's own `geo`, `services` and `tasks` packages: a fused client, an update callback, an availability helper and a pending-task type. The geofencing agent does the same.

These layers add nothing. They make the location code harder to read and maintain than the standard API it mirrors. The service should talk to Play services directly while keeping its current behaviour:

- fused updates when Play services is usable,
- platform GPS alone otherwise,
- proper removal of updates on teardown.

Today `requestLocationUpdates` gets a `ServicesAvailability` instance and calls `getStatus(this)`. Only on a result of 0 does it take the fused path. On that path it obtains a `FusedClient` from `LocationClients.getFusedClient`, then calls `checkAvailability(client)` to get a `PendingTask<Void>`. On success it builds the request, calls `requestUpdates` with the main looper, and also registers the platform GPS provider with `updateInterval`. On failure only the platform GPS provider is requested. Fused results arrive in `LocationResultCallback`, which extends `UpdateCallback`, overrides `onResult`, and holds the service through a `WeakReference` so a late callback does not keep a destroyed service alive. Teardown calls `removeUpdates` on the client when both the client and the callback are non-null.

Every one of these types maps one-to-one onto a Play services call. `getStatus` corresponds to `isGooglePlayServicesAvailable`, `checkAvailability` to `checkApiAvailability`, and `requestUpdates`/`removeUpdates` to `requestLocationUpdates`/`removeLocationUpdates`. The task type's `addOnSuccess`/`addOnFailure` map to the listener methods of `Task`. The file already imports `LocationRequest` and `LocationResult` from `com.google.android.gms.location`, so the library is probably on the classpath already. I could keep these layers and polish them, but they carry no behaviour of their own here, only renamed entry points. The cleaner move is to call `GoogleApiAvailability`, `LocationServices.getFusedLocationProviderClient`, `FusedLocationProviderClient`, `LocationCallback`, `Task` and the `OnSuccessListener`/`OnFailureListener` types directly. The field type, the callback base class, the imports and each call site change together.

The control flow must stay as it is.

- I keep the literal comparison against 0 and the comment that any other status means GPS alone.
- The success path still stores the client and requests both fused and GPS updates inside the existing `SecurityException` catch.
- The failure listener still falls back to GPS only.
- The null guards around removal in teardown stay.

`LocationResultCallback` keeps its weak reference and its early return when the service is gone. Only its base class changes, and the override becomes `onLocationResult`.

The override name is the one place a silent mistake is possible. If the method name or parameter type did not match `LocationCallback`, results would never be delivered. The `@Override` annotation turns that into a compile error, so I keep it. `LocationCallback` is a class rather than an interface, so the static nested class keeps extending it.

Beyond this file, the geofencing agent is being moved the same way, from `GeofenceClient`, `Fence`, `FenceEvent` and `FenceRequest` to the Play services geofencing types. Once no caller remains, the in-project `geo`, `services` and `tasks` packages can probably be deleted. I still need to search the project for other users before removing them, and to confirm the build declares the Play services location dependency explicitly rather than relying on it transitively.

Tests should pin down four things:

- When Play services reports success and the API check passes, the service registers both fused and GPS updates, and a delivered `LocationResult` reaches the service through the callback.
- A result arriving after the service is destroyed is ignored.
- When the availability status is non-zero, or the API check fails, only the GPS provider is registered.
- Stopping the overlay removes the GPS listener and calls `removeLocationUpdates` with the same callback instance that was registered.